Our code and tests reach the OkGo HTTP library through short, unclear names such as `a()`, `b()` and `getClient()`. Nobody can tell what these calls mean. Everything should use the library's ordinary named API instead, so the update check, download and calculator requests stay readable and keep building against the library.

Today the update test gets the HTTP client through `OkGo.a().getClient()`. It uses that client in two places: it waits until the dispatcher's `runningCallsCount()` reaches zero, and it evicts the connection pool and takes the running download call. The app code calls requests through the same kind of names. `OkGo.b(url)` posts, `.a(this)` sets a tag and `.b(callback)` executes. Callbacks override bare `a(...)` methods. I'm moving all of it to the named forms: `post`, `get`, `tag`, `params`, `execute`, `cancelTag`, `FileCallback`, `onSuccess`, `onError` and `downloadProgress`.

The test has to follow, or it stops compiling. It should use `OkGo.getInstance().getOkHttpClient()`. This matters because the test must see the same client instance the app's requests run on; otherwise the dispatcher checks mean nothing. The assertions stay as they are. A second start must send no request and show no new dialog. The download must stay running behind the silent proxy. Whether the back key's tag cancellation is also worth asserting still needs a look.